CurveLength no longer compiles against the Minecraft classes the project now builds with. Vec3's coordinate fields and distance method are exposed under different names there, and other classes are being moved to the same naming. The wire length calculation must build again and give exactly the same results.

Today CurveLength.of reads the x, y and z fields of the two Vec3 endpoints to form dx, dy and dz as t2 minus t1. The clamp path calls distanceTo between wire.terminalPos1 and wire.terminalPos2 to get the straight chord. The classes the project builds against expose these members only as f_82479_, f_82480_ and f_82481_ for the three components and m_82554_ for the distance. It is unclear why they carry those names, but they are what compiles. Other classes are being switched the same way, for example getValue becoming m_61143_ and level becoming f_58857_ in the breaker entity, so I rename to match instead of adding a wrapper layer.

This is a pure rename, so behaviour must not move. The differences still run from t1 to t2, and the sign still cancels when squared. The clamp still compares against the unscaled chord. The comment's example should still hold: dx=3, dy=4 with coefficients 4 and 1 gives sqrt(52), about 7.2, against a straight 5. A test should pin that value, check that swapping the endpoints gives the same length, and check that the placed length stays longer than the straight distance. Any other Vec3 use elsewhere in the project probably needs the same rename.